A driver whose account exists but has no password yet is sent to phone confirmation. Once the SMS code matches, they are routed into registration, which then fails with the "already taken" error, so they can never finish. Such a driver should choose a password and be signed in with the code. A phone with no account should still go to registration.

Today ConfirmPhoneActivity, after checking that the entered code matches the encrypted one read on arrival, always starts RegisterCreatePasswordActivity. It passes along the driver, the intent data and the action. That is only right for a phone the server doesn't know. An existing account without a password lands in the registration path and is turned away. I need to tell the two cases apart. The phone check's code 407 is what marks a phone with no account, so I'll rely on an UNAUTHORIZED_ACCOUNT boolean extra on the incoming intent. Whoever opens this screen probably still needs to set that extra from the check's result. The extra is what I'll branch on, rather than guessing from driver fields here.

When the flag is absent I'll go to CreatePasswordActivity and store the entered code on the driver as verificationCode. That lets the password screen sign in with it. The flag defaults to false, so any caller that never sets it gets the sign-in path. The launcher needs checking for that reason. The class doc needs updating too. The test should confirm the phone for a seeded driver with a null password, expect CreatePasswordActivity, then set a password. It should then check that the driver's password is stored, the session token is saved, and the driver lands on UnApprovedActivity.